The helper class that our Robolectric tests use to drive the event guide has grown a pair of methods for nearly every user action. There is one to list the drawer rows and another to tap one, one to leave the guide and another to come back, plus thin wrappers for finding a text and reading a dialog's text. The surface is wider than the job needs, and each pair repeats the same setup. I want a smaller driver where each user interaction is a single call, with unchanged behaviour for the tests that rely on it.

The driver currently exposes `drawerRows`, which walks the drawer's `ExpandableListView` adapter and joins each row's trimmed text with "|". It also exposes `clickDrawerRow`, which walks the same adapter again, looking for a row with the given text, and calls `performItemClick`. Both fetch the list through `drawer(guide)`, loop over `getAdapter().getCount()` and build each row with `getView(i, null, list)`. `leave` and `comeBack` each fetch the `Instrumentation` and differ in which lifecycle calls they make. `comeBack` also pumps the looper for 1000 ms. `findText` is only a `find(root, TextView.class, text)` call. `texts(AlertDialog)` is only `viewTexts` on the decor view.

I plan to fold each pair into one method that takes a switch. The drawer method takes a row text to tap. When that text is null, it returns the joined listing exactly as before. When it is given, it returns the tapped row's text if `performItemClick` reports success, and null otherwise. It also returns null when no row matches. Null is safe as the "just list" value, because `text.equals(null)` is false for every row, so the loop never taps anything in that mode. One consequence is that in tap mode the builder is partly filled and then thrown away. That is harmless.

I considered keeping the two drawer methods and extracting a shared row iterator. That keeps two names for what a test reads as one gesture, so I prefer the merged form. The lifecycle pair becomes one method with a boolean, where false means another screen covers the guide and true means the user is back. The pause/stop and restart/start/resume sequences stay the same, and the 1000 ms pump stays only on the return path. `findText` gets inlined into `clickText`. `texts` goes away, and its one caller in `AccessHandlerTest` reads `AppTestSupport.viewTexts` on the dialog's decor view directly. The recursion in `find` can also lose a nesting level by putting the `instanceof ViewGroup` test into the loop condition. The traversal order and the early return stay the same.

There is one real difference in the drawer tap. It will pass the position `i` as the item id, where the old code passed `getAdapter().getItemId(i)`. For a flat list that reports position as id this changes nothing. Still, I need to check whether the drawer's adapter and its click listener use the id, because if they do, the tap would target the wrong entry. Rows are still built with a null convert view, so the text matching should not change.

Every caller of the removed names has to move over. That means the drawer listing and tapping helpers, the leave and come-back helpers, `findText` (it was package-visible, so other classes in that package may use it), and `texts`. I have the `AccessHandlerTest` change in hand. The other test classes still need a search so none of them keeps referring to a method that no longer exists.

Tests should pin three behaviours of the drawer method. With no text to tap, it returns the full "|"-joined listing. With a present row's text, it returns that text and opens the screen. With an absent text, it returns null and taps nothing. The covering round trip should still pause and stop the activity, then restart it, and the guide's state after coming back should match what the existing tests already assert.